The UserProfileTest region-ranking test is flaky. After "Bourgogne" is tapped, it types "Mos" into the region picker's search box and then taps "Mosel". If the regions have not loaded yet, that search is ignored and the tap fails. The test should pass reliably no matter how fast the regions load.

Right now the test opens the region ranking for Bourgogne and waits for "Ola Nordmann". It taps "Bourgogne", then at once calls setQuery("Mos") on the SearchView inside SelectRegionBottomSheet, then taps "Mosel". The sheet drops a query typed before its regions arrive, probably because the filter runs against an empty list. So when loading is slow, "Mosel" never appears and the tap fails. Adding a sleep would only hide the race, and settle() alone doesn't guarantee the data is there.

I'll add a screen.waitFor step before setting the query. It finds the sheet through fragment<SelectRegionBottomSheet>(), takes the region_list RecyclerView, and waits until the adapter's itemCount is greater than 1. The count is zero when the sheet, the view or the adapter isn't there yet. I use "more than one" instead of "non-empty" in case a single placeholder or current item shows up early; that is a guess I still need to confirm. This also means importing RecyclerView, plus a short comment explaining why the wait is needed.